The stub backend's one-household project (real section RS003) should sync the drawings of that section's two rooms as well as its floor drawing. Today only the floor's drawing arrives, so room-level drawing flows have nothing to test against. The project-menu test must expect this.

The project-menu test currently waits until exactly one Drawing row exists for projId P202611002. It then takes the first result of an unordered query and checks that it is "5#楼标准层平面图", with the bytes of drawing-5-standard.png. Once the stub object store also serves the two rooms' drawings for RS003, that wait never finishes, because the count becomes 3. An unordered get(0) could then also pick up a room's drawing instead of the floor's.

I change the wait to expect three drawings. I also order the query by drawingId, so the first row is the floor drawing. The home-page test does the same and confirms that D001 is the floor's, so it sorts first. I keep the assertions on name and file bytes, because they still check that the floor drawing downloads correctly. The album fixture and the measure and mark-drawing tests are probably being updated alongside, because they rely on the same three-drawing sync.